The loading screen of the OpenID Connect login still reads the debug-mode flag through the old tweak provider. The sibling web login screen now reads it from the login config flags' remote config. This screen should read it the same way, so both screens agree on whether debug mode is on.

Today the progress activity tracks the LOGIN_LOADING screen and then looks up TweakId.LOGIN_4P_DEBUG_MODE on Login4pConfigFlags through tweakProvider, getting a TweakValue. It takes that value's value field, falls back to Boolean.FALSE when it is null, and casts the result to a boolean. OpenIdConnectActivity is moving to flags.remoteConfig.get(id), which returns an Optional<Object>. I want this activity on the same source so the two screens don't drift apart, and so that tweakProvider and TweakValue can probably be retired later.

The smallest change is to swap the import and the lookup and keep the null-fallback logic as it is. Optional probably exposes the same value field, but I still need to confirm that, and confirm that remoteConfig exists on Login4pConfigFlags. A test should check that an absent value gives debugMode false, and that a stored TRUE gives true.